Several names in the Beacon code say something the code does not do. In the home reducer, the handler for a dismissed action is called as if it sent a message. Readers are misled about what runs, so these names should match what the code actually does, with no change in behaviour.

In HomeReducer, reduce maps BeaconAction.Dismissed to a private function named sendMessage. The body only branches on the current homeConfig to build a result. Its comment notes that it throws for AnswersOnly and when no config has loaded, and that, because reduce calls it outside any coroutine, the handler does not catch it. Nothing there sends anything. It probably reacts to the state after a message has already gone out. So I am renaming it to onMessageSent, a callback-style name that fits a reaction to an action. I am keeping the body and the throwing comment exactly as they are. Fixing the throw is a separate question from naming.

The same clean-up reaches a few other spots. In SendReplyUseCase, attachmentData becomes attachmentIds. In AttachmentUriMapper, the parameter document becomes uri. In ConversationsReducer, setEmailForConversationsUseCase becomes showPreviousMessagesForEmailUseCase to match its type. The function is private, so there are no outside callers. Named constructor arguments in tests or wiring still need a check. Existing tests should pass unchanged, and the same Dismissed state should still come out.